Two places in the data manager turn each stored `Album2` record into a `PictureItem`. Both read the record through accessors such as `getUrl`, `getThumbUrl`, `getPosition`, `getFavoriteFlag`, `getCount` and `getSummary`. Those names no longer match how the `Album2` record names its fields, so these lists cannot be built correctly.

Each picture should again come out with the right image address, thumbnail, title, position, favourite state, count, author and summary. The detail link should still follow the summary. Users need these lists to show and open the right pictures.

Both loops walk an iterator of `Album2` objects and build a fresh `PictureItem` from each one. The first loop also copies an author. Both then set the detail URL from the item's own summary. The loops ask `Album2` for values under picture-style names: url, thumb url, position, favorite flag, count, summary. The record now names its fields after what it stores: title, cover URL, author, likes, views, id, tag, description.

So my job is to map fields, not rename them. Each `PictureItem` setter should read the `Album2` field that actually holds that value. As I understand the storage, the address sits in the title field. The cover URL is the thumbnail, the author field carries the title, and likes gives the position. Views holds the favourite state, still compared against 1 as before. The id stands in for the count, tag is the author, and description is the summary. These pairings are probably right, but I still need to check them against where the rows are written.

I could add alias getters to `Album2` under the old names, as the new `History`, `Favorite` and `Album` models do. But that spreads a second naming over a record that is already clear. Keeping the translation in these two loops puts it in one place.

Both loops have to agree. The second one sets no author, and I leave that as it is. Because the detail URL copies the summary, it now follows the description field.

A test should store a record and load it back through each listing path. It should check every `PictureItem` field against the value that was stored. It should also cover the favourite case, where the stored value is 1 and where it is anything else.